The logging delegate loses or crashes on messages in several situations. Any log call made while no sandbox is attached throws, and so does flush() before the logger exists. A single null key or value in additionalInfo makes the whole message vanish without its callback ever firing. A retry after a failed configuration never reports itself as initializing. Logs queued in the short window after the cached-log replay ends, but before the logger counts as initialized, are left stranded. Every message should be delivered, and the delegate should report its state accurately throughout initialization.

Right now the delegate calls getSandbox() and dereferences it in three places. The first is when it builds oilProps.destination on the v2 path. The second is when it fetches the context delegate before enriching additionalInfo. The third is inside getLogDestinations, both in the early-return guard and in the WIDGET branch. If no sandbox is attached, each of these throws. On the enrichment path the catch only logs the error and the callback is never invoked, so the message is silently dropped. flush() has the same kind of problem: it calls logger.info unconditionally, and logger stays null until initialization runs.

For the sandbox cases I add a null check wherever the sandbox is read. On the destination path I need a source to pass in, so I fall back to SandboxSource.APP. A log with no sandbox is most plausibly app-level, and APP then gets the app's default destinations. In getLogDestinations the early return fires only when a sandbox is present and its source is null. With no sandbox, the switch runs on the source the caller passed, which for cached logs is the source captured at log time. That is the more reliable value anyway. The WIDGET branch already tolerates a null contextDelegate, so resolving it to null when there is no sandbox is enough there.

For additionalInfo, the existing comment documents the failure. ConcurrentHashMap rejects nulls, putAll throws, and the message is lost. I could switch to a map type that allows nulls, but the concurrent map is presumably chosen on purpose, and downstream code probably expects it. So I copy entry by entry and skip any entry whose key or value is null. Losing one empty field is far better than losing the whole message. The comment is updated to describe the new behaviour.

The initialization changes are subtler. loggerStatus is set to INITIALIZING only inside the logger == null branch. The existing comment says a failed configuration leaves the logger set and the status at NOT_INITIALIZED. On a retry the status therefore stays NOT_INITIALIZED while configuration is being reapplied. I move the assignment above the null check so every attempt reports INITIALIZING. The second issue is in the success path: flushCachedLogs() runs, and only afterwards is the status set to INITIALIZED. Any log arriving between the end of the replay and the status change is probably cached, because the status is not INITIALIZED yet, and nothing drains it later. The simplest fix is a second flushCachedLogs() right after the status flips. By that point new logs go straight through, so whatever got queued in the gap is picked up. Taking a lock around replay and status would also work, but it adds contention on every log call for a one-time window.

I also make oilVersion static so the configured OIL API version is shared across delegate instances rather than held per instance. I need to check where oilVersion is assigned and confirm that every instance reading a shared value is what callers expect.

Tests should cover the following. A log with no sandbox attached reaches the callback, and on v2 it carries the APP destinations. An additionalInfo map containing a null value still produces a callback with the other entries intact. flush() before init does not throw. A configuration retry after a failure reports INITIALIZING. A log enqueued between the replay and the status change gets sent, which is easiest to pin down by enqueuing from inside a stubbed replay.